A stories row or grid can only be set up from whole categories, so there is no way to show a hand-picked set of individual stories. Callers also have to spell out every list setting, even when the usual values would do.

Today StorytellerStoriesDataModel requires every field: categories, theme, uiStyle, displayLimit, cellType, offset and context. It has no field that names individual stories, so a list built from it can only hold whole categories. I am adding a nullable list of story id strings called storyInformation. It can be used alongside categories or instead of them. Defaulting both categories and storyInformation to null lets a caller pass only one of them. Whatever reads this model, probably the list view binding, still needs a look so that it forwards the ids and copes when both are null or empty.

I am also giving every existing field a default: null for theme and context, AUTO for uiStyle, SQUARE for cellType, and 0 for displayLimit and offset. This keeps the many required constructor arguments from growing by one more. StorytellerClipsDataModel gets the same defaults so the two models match, with collection still required. I need to check whether displayLimit 0 means "no limit" to the consumer. A test should build the model from story ids alone and check those defaults.